The bottom tab bar of the main screen misbehaves. Tapping the account or more tab highlights the wrong icon and text and hides the wrong fragment. Tapping account while logged out leaves the tab state pointing at account even though the login screen opens instead. The more fragment can show through beneath home at startup. After the activity is recreated, stale restored fragments pile up on top of the freshly added ones. The background polling may also keep running after it has been told to stop. Tab switching should be correct and consistent in all of these cases.

The four helpers getLastFrament, getLastDrawable, getCurrentDrawable and getTextView each switch on a tab index. Right now they map MENU_INVEST to the account fragment, icon and text view, and MENU_ACCOUNT to the more ones. That is off by one. Selecting account highlights the more text with the more icon, and the "last" fragment that gets hidden is the wrong one. I will relabel the cases so that MENU_ACCOUNT yields accountFragment, iconAccount, iconAccountClick and tvAccount, and MENU_MORE yields the more counterparts. I am not touching the remaining branches of these switches. I still need to check that MENU_INVEST is handled by whatever those branches already do, so the invest tab does not silently fall into a wrong default.

In the bm_tv_account click handler, currentIndex is set to MENU_ACCOUNT before the login check. When loginInfo is null, the login activity opens with request code 121, but currentIndex already claims account. If login is cancelled, the next tab switch computes lastIndex from a tab that was never shown. I will move the assignment into the logged-in branch. The comment says onActivityResult opens this tab after a successful login. It probably needs to set currentIndex itself, and I want to confirm that it does, or the post-login switch will use a stale index.

The method that adds moreFragment and then chyc_homefragment to the same container leaves both visible, and only stacking order keeps more underneath home. Hiding moreFragment in the same transaction makes home the only visible fragment. This also fits how the helpers hide the last fragment and show the current one. I am not replacing fragments, because the existing design keeps instances alive and toggles their visibility.

onCreate always adds the fragments fresh. When the system recreates the activity, super.onCreate(savedInstanceState) first restores the old fragments into the same container, and they end up duplicated under the new ones. The init code always re-adds them anyway, so passing null to super.onCreate is the smallest fix. The cost is that the saved fragment state is dropped, while view state is still restored through onRestoreInstanceState, which seems acceptable because nothing here relies on restored fragments.

isGoToGetMsg is cleared in initView() and onDestroy() but is read by the MainThread polling loop on another thread. Without volatile, that loop may never see the change. Making the field volatile is enough because it is a single flag with no compound updates.

Tests should check that tapping account and then more highlights the matching icon and text each time. A cancelled login should leave the previous tab selected. Only home should be visible at launch. Recreating the activity, for example after a rotation, should not duplicate fragments.